The download service crashes when a non-broadcast download has no callback registered. Pausing a task, rejecting a task that is already waiting or already downloading, or moving a task to pending then calls the callback with no null check. A second problem: when a broadcast-type request is rejected because the task is already downloading, the running task's own entity is marked failed. The real download's state is then corrupted. Callers should get the "already downloading" failure notice, and the active task should keep its true state.

Today every state notification in DownloadService splits on entity.downType. AD_BROADCAST entities go through BroadcastUtil.sendFileBroadcast, and everything else falls into an else branch that calls the callback directly. That covers pause, the "任务正在等待下载中" and "任务正在下载中" rejections, the pending transition through task.getCallback().onPending(), and the second pause path that moves a task into mPausedQuques. None of these branches checks for null. A client that starts a non-broadcast download without a callback, or whose callback reference is gone, triggers a NullPointerException inside the service. The smallest fix that keeps the current structure is to turn each else into an else-if guarded on the callback being non-null. The state changes and mEntityDao.updateRecord still run either way. Only the notification is skipped.

The "already downloading" path has a worse problem. It fetches task1.getEntity() and sets fileState to STATE_FAIL before telling anyone. That entity belongs to the live running task, so a duplicate request flips a healthy download to failed. This probably confuses later progress or persistence logic too. For broadcast listeners I still want to report failure, so I build a copy with new FileEntity(entity), set STATE_FAIL on the copy, and broadcast that. I need to check that FileEntity has a copy constructor carrying every field BroadcastUtil reads, and add one if it doesn't. The callback path never needed the mutation, so it just reports the message. The waiting-queue rejection still sets STATE_FAIL on the entity it found. I'm leaving that path alone in this change, but it probably needs the same scrutiny later.

Tests should cover three things. Pause, pending, and both rejection paths must run with a null callback without throwing. An active task's entity must keep its state after a duplicate request. The broadcast for that rejection must carry STATE_FAIL.